The armor material classes are cluttered with redundant casts. Examples are a cast to SoundEvent on a sound registry lookup and an (int) (1) where a plain 1 would do. The code should read cleanly across all armor items without any change in behavior, so it is easier to maintain and review.

In InvertedArmorItem the anonymous armor material has two cluttered methods. func_200899_b returns the equip sound by looking it up in ForgeRegistries.SOUND_EVENTS and wraps the result in a cast to SoundEvent. func_200898_c builds its repair ingredient from new ItemStack(InvertedDiamondItem.block, (int) (1)). The sound registry lookup probably already yields a SoundEvent, so that cast does nothing. Casting the literal 1 to int is pure noise. I'll drop both and leave the resource location and the ingredient holder as they are.

The same pattern appears in the sibling armor classes. Some write the cast with the fully qualified net.minecraft.util.SoundEvent or add extra parentheses. Bluesteel also needs a ForgeRegistries import and has an (Item) cast on its supplier. I'll clean them all up together so they match. Nothing here changes runtime behavior. The check is that the project still compiles, which confirms the casts were redundant, and that equip sounds and repair materials behave as before.